The Mi Scale scan screen still writes its Bluetooth adapter state messages through the old `logging.Logger`. The other scan and measurement activities are moving to `Logger2`, and this screen should do the same. Its "adapter is on/off/turning on/turning off" lines would then reach the same logging path as the rest of the app. Nothing about how scanning behaves should change.

In `ScanMiScaleActivity`, the receiver for adapter state broadcasts switches on the `EXTRA_STATE` value, with -1 as the fallback that matches no case. Each of the four branches, STATE_ON, STATE_OFF, STATE_TURNING_ON and STATE_TURNING_OFF, calls `Logger.log` with a fixed message. STATE_ON also re-fetches the adapter and the LE scanner. STATE_TURNING_OFF cancels the timer and stops the scan if a scan is running. The only reason to touch this file is that it still imports `logging.Logger`, while sibling activities such as `ScanIxdadexActivity` are being moved to `Logger2`. I keep the message texts and the switch logic exactly as they are.

The move is mechanical: swap the import and call `Logger2.log` with the same strings. I don't add a wrapper or keep both loggers side by side, because the neighbouring files simply switch over. I should check that `Logger2` has a static `log(String)` method. Elsewhere the calls are `log`, `debug`, `error`, `info` and `warn`, and `warning` became `warn` in the MiScale activity, so `log` does exist, since `ScanIxdadexActivity` already calls `Logger2.log`. I also need to search for any remaining `Logger.` use in this file that the old import covered. A test would drive the receiver with each state and check that the same messages come out through `Logger2`, and that the scanner is refreshed on STATE_ON.